The shared game-board base class for the trump card game (and everything built on it) uses names that say nothing about the game: state fields and abstract methods are called things like gridA, gridB, best, lives, cursor, bonus or select, and most parameters are just "plane". Anyone reading the board, the screen drawing code or the tests has to reverse-engineer what each value means: hands, dealt cards, trump suit, dealer, team levels, hand and bottom sizes. I want the state and method names to describe the game's own ideas, with no change to how the game plays, so the code can be maintained and tested.

The base class holds static flags, a set of public instance fields and a long list of abstract methods that the concrete board fills in. The names are generic and misleading. The static `debug` defaults to true and `locked` defaults to false, but they are really rule switches. `gridA` is a 4×33 array of each seat's hand and `gridB` a 4×25 array of dealt cards. `best` is the trump suit, with -1 meaning none, which is why the screen does `best == -1 ? 0 : best`. `bonus` and `combo` are the hand size (25) and bottom size (8), which the screen adds together to bound its loops. Many method parameters are `plane`, even where it is clearly a seat, a leader or a trick winner.

I work out each meaning from how the concrete board and the screen use the value. In `revealCard` a card moves from `gridB` into `gridA`, goes into the per-seat bit planes and then refreshes `stepValues[slot]` from `declareMask(slot)`, so `stepValues` holds the declare masks and `slotValues` the hand counts. `counters` has two entries, one per team, so it probably holds team levels. `lastPick` defaults to 3 on the concrete board and the tests set it to 2, which fits the current level rank. `pending` and `turns` start at -1 and probably mean dealer and declarer. `cursor` starting at -1 reads as the lead suit, and `phase` as a lead count. `limit` of 40 is the points needed per level. The setters follow the same pattern: `setBest` sets the trump suit, `setLastPick` the level rank, `setLives` the score, `setMode` the deal mode, count and rank, and `getBits` reads the hand bits. `select(int)` probably sorts a seat's hand, but I need to confirm that against its implementation before I rename it to `sortHand`.

I'm going with straight renames of the public fields, statics, abstract methods and parameters. I'm not adding comments next to the old names or wrapping the fields in accessors. Callers such as the screen and the tests read and write these public fields directly (`board.gridA[0][t]`, `b.lastPick = 2`). Accessors would change every call site anyway and add indirection to a render loop. Comments would leave each reader decoding `best` at every use. Renaming keeps the shape of the class the same: same types, same array sizes, same visibility.

Behaviour has to stay exactly as it is, so every default carries over unchanged. `allowNoTrump` stays true, `twoIsTrump` false, `declareKind` 10, `pointsPerLevel` 60, `leadSuit`, `trumpSuit`, `dealer` and `declarer` -1, and `leadCount`, `levelRank` and `score` 0. The static `level` becomes `ruleSet`. The concrete board assigns it through `this` in its constructor, which still works because it stays static. The four-element and two-element arrays are built in the same order. Parameter renames are free at runtime, but they should match the real role: `leader` for `trickWinner`, `winner` for `scorePlayed` and `bottomScore`, and `order` for `canPlay` and `markFollow`, since the tests pass a play order there.

Every subclass and user has to move with it. The concrete board's overrides and private helpers need the new names; its private fields like `bits`, `prevK` and `savedBits` are worth renaming at the same time so they read the same way. The screen's hand-drawing loops, the tests' helpers and any other code touching the old names also need updating. The compiler will flag anything I miss in subclasses, since the abstract methods change name. I still need to search the project for direct field uses and check each one.

The tests should pin down that nothing observable shifts. The existing tests use the set-level-2 board and give cards through the dealt array, then reveal until the hand count matches. They then mark, collect and check `canPlay`. They should pass with only their references renamed. I'd also add a check that a fresh board has the expected defaults: trump and dealer at -1, hand size 25 and bottom 8 on the concrete board, and the rule flags at their current values. That way an accidental swap between two renamed fields shows up.